Two bugs show up after the client connects. Dates keep the format from before the server's settings arrive, because only the time format is refreshed. Error messages often never appear: they show only when the main frame has keyboard focus, which it seldom has. Both should work.

After the connect wait, the code means to rebuild the formatters from the values Xcp now holds. What it actually does is build timeFormatter twice. dateFormatter keeps the pattern its field initializer read from Xcp.dateFormat before connecting. The fix is to build dateFormatter from Xcp.dateFormat in place of the duplicate line, and to widen the comment to cover both fields.

The error display hinges on hasFocus(). For a JFrame that is nearly always false, since focus sits on a child component. So the first branch, which shows the error on this frame, is rarely taken. I'll use isActive() instead, and also take that branch whenever activeWindow is null, because that branch is the only place the message can go then. Otherwise the message goes to activeWindow, as the unchanged else branch probably already does. A test should confirm that an error raised with no active room window still reaches xError, and that dates follow the server's format.